Some local variable names in the utility helpers are misleading. In the smallest-width DPI helper, plain locals carry an `m` prefix, which in this codebase's style signals a member field. In the byte-to-hex loop, a local holding two-digit hex text is called `asciiValue`. Rename these locals so readers aren't misled, with no change in behaviour or output.

`getSwDpi` declares `mWidthPixels` and `mHeightPixels` as locals, fills them from `DisplayMetrics`, and returns the rounded minimum of each divided by `density`. The `m` prefix wrongly suggests fields of `Utils`. In the hashing helper, each byte is masked with `& 0xff`, turned into hex with `Integer.toHexString`, and left-padded with "0" to two characters. That text is hex, not ASCII, so `asciiValue` describes it wrongly. I'll rename them to `widthPixels`, `heightPixels` and `hex`. The existing comments already explain the arithmetic and padding, and they stay as they are. I'm keeping the `StringBuilder` padding loop instead of switching to something like `String.format("%02x", ...)`. The goal is naming only, and changing the formatting call would widen what needs re-checking.

The renames stay inside each method's scope. None of them shadows a field or clashes with `density`, `displayMetrics` or `sb`. Nothing outside the methods changes. The same cleanup is happening elsewhere, for example the `InnerTextConverter` builder renamed to `innerTextsHtml`. A useful test pins behaviour: a digest containing bytes below 16 should still give zero-padded lowercase hex of even length, and 1080x1920 at density 3.0 should still give 360.